In the history SOS presenter, the parsed page's records are held in a local variable named `s`. That name says nothing about what the variable holds. Give it a name that makes clear it is the records array as JSON text, and change nothing in how the page is parsed or delivered.

In HistorySosPresenter, the response handling reads `current` from pageObject. It then takes the "records" JSONArray, turns it back into a string with toJSONString, and keeps that string in `s`. The string is passed to JSON.parseObject with a TypeReference for List<OpenidAlarmsResponse>. The existing comment already explains why the round trip through text happens. The single-letter name `s` makes that code harder to read, because it hides that the string is the serialized records array. The same kind of meaningless local name is being cleaned up in several other classes in the project.

I rename `s` to `recordsJson` and update its one use in the parseObject call. I keep the serialize-then-parse approach rather than reworking it, because this is purely a naming cleanup and behaviour must not change. The variable is local, so nothing outside the method is affected. No new test is needed. An existing test of page parsing, if there is one, should still pass unchanged.